The receiver stores the string-array resource get_ip_adrr in a field called ipStr. Its runnable counterpart uses ipAddr and mIpAddr for the same array. These entries are lookup service addresses that get passed to getPublicNetworkIP, not IP addresses. The names should say "URLs" so readers stop confusing the input with the public IP the code resolves.

In NetWorkChangeBroadcastReceiver, onReceive reads the string array get_ip_adrr into the field ipStr and hands it to GetNetIpAddrUtils.getIp together with the handler. The entries are endpoints. GetIpAddrImpl takes one by index and calls getPublicNetworkIP on it, then getIpAddr extracts the actual address from the result. Calling the array ipStr or mIpAddr makes it look like it already holds IPs, which it doesn't. I'm renaming it to urls, and to mUrls inside the runnable, including its constructor parameter.

This is a pure rename. Behaviour stays the same: the defensive copy in GetIpAddrImpl is kept, and so is the resource ID. I'm not renaming the resource because other code may reference it, so that needs a separate look. I should still check the other uses in GetNetIpAddrUtils. No new test is needed. Existing behaviour should simply keep passing, and the project must compile.